Pressing retry on a failed download restarts the first movie ever downloaded in the session instead of the one that failed, and it can add a duplicate row. Retry should fetch the failed movie again, keep its single row, and show it as running.

Today `initDownLoad` stores `progress` only while the field is still null, so it keeps the first entry for the whole service lifetime. `downLoadRestart` replays that stale entry through `initDownLoad`. That re-enters the row-appending logic and downloads whatever was first, not the movie that just failed. I'll make `initDownLoad` always remember the current entry. Then `downLoadRestart` can call `downLoadFile` directly with that entry's path and name plus ".mp4". This skips `initDownLoad` so no second row is added. Fixing only the remembering step would not be enough, because replaying `initDownLoad` would still run the list handling.

The row keeps its error flag after a failure. Retry therefore clears it with `setErr(false)`, so the row reads as running and pause works again. If retry runs before any download, `progress` is null; I think the UI prevents that, but it is worth checking. Tests should cover two cases. First, after one success and then a failed second movie, retry requests the failed URL, shows no success toast, and still lists one row. Second, after retry, the stop button toggles `isDownTask` between paused and running.